The card settings entities are annotated with different JSON annotation sets: some use JsonModel/SerializedKey, others ApiField/KeepAnnotation. The limits response entity should map through Moshi's generated adapters like the rest, with the same JSON keys as before, so card detail responses parse consistently.

CardSettingsDetailLimitsResponseEntity is marked JsonModel(generateAdapter = true), and its two fields use SerializedKey with the keys "amount" and "currency_code". The property is named currency, but the wire key stays currency_code, unlike the range entity, which reads "currency". CardSettingsDetailSettingsResponseEntity nests this class as firstLimit and secondLimit. So once the parent class gets a Moshi generated adapter, this class needs one too. Otherwise it would probably fall back to reflection or fail.

I'll switch it to JsonClass(generateAdapter = true) and Json(name = ...) and keep both key strings exactly as they are. The constructor shape and nullability stay the same. A missing currency_code still fails, and amount remains an Int. Whether the Moshi codegen dependency and the converter setup are in place still needs a look. A test should parse a limits object, both standalone and nested in a settings entry, and check that currency_code maps to currency.